The UI tests that verify an email address all repeat the same three steps: wait for the back end to issue a code, type that code, then tap the verify button. This copy-pasted sequence clutters the tests and has to be edited in many places if it ever changes. It should be written once and shared by every test that verifies an email.

In AccountManagerTest, the bind flow and the unbind flow each run the same steps. They call UserFlow.await until backend.lastEmailCode(EMAIL) is non-null, then UserFlow.type with that code, then UserFlow.tapId("kwai_oversea_email_code_verify_next"). EmailBackUpTest does the same thing twice. I'm moving the sequence into a static helper on UserFlow that takes the email, so every call site becomes one line. I'm putting it on UserFlow, not in a shared base test class, because UserFlow already holds await, type and tapId. It can also reach the back end through backend() instead of each test's own field.

The helper must keep the order exactly as it is: wait, type, tap. It must also still re-read lastEmailCode after the wait, so that typing uses the current code. The assertions that follow each call stay the same, including the event indices and the screen waits. Running both test classes should show no change in behaviour. Other tests may still use the old inline form, so I need to look for them and convert them too.